The coin store tests only cover the Google Play path. Nothing checks that a new user is offered a third-party pay channel when the server config lists one, or that choosing it and paying actually opens that channel's pay page, either in the in-app web view or in the device's browser. That path can break without any test noticing. I want a test for it. The login setup, the wait-until helper and the row-click helper are also locked inside the test class, and other UI test classes need the same new-user state and helpers.

Right now the test class sets up each test in its @Before login: it fetches the app config, fills ConfigManager, gives the device a fresh ANDROID_ID, saves the fast-login user into UserCache, loads the broadcaster wall strategy and clears PaymentLogger.CurrentOrder.orderNo. Next to it sit a private runUntil, which wraps AppStart.runUntil with a 20 second limit, and a private clickRow, which waits for a RecyclerView holder at a position and then clicks it. runUntil and clickRow are private to the class, and the setup sits inside it, so other test classes in the package would have to copy them.

I am moving the three of them to top-level functions in the same file. The login body becomes newUser(), and @Before login simply calls it. runUntil and clickRow keep their signatures, so the existing tests still compile and behave as before. I keep the setup as a plain function rather than a base class or a JUnit rule. Test classes can call it from their own @Before without inheriting from anything, which also matches how the class already mixes its setup with @BeforeClass server start.

The new test needs a browser activity to exist. Some channels open their pay page outside the app through an ACTION_VIEW intent, and under Robolectric no activity resolves such an intent unless one is registered. So I register a fake browser component with shadowOf on the package manager, with an IntentFilter for ACTION_VIEW, the DEFAULT category and the https scheme. If the app checks for a resolvable handler before choosing the browser, the test then still reaches a started activity instead of silently falling back or stopping.

After that the test calls CommonVM().getAppConfigOnce() and waits until CoinManager.payChannel lists a channel other than "GP". That ties the test to the server stub really offering a third-party channel. It then builds RalnoZaActivity, waits for a product of type "0" and clicks that row. The latest dialog should be a TppPaymentDialog, and it should be showing. In the dialog it clicks the first non-GP channel and then stvPay. Waiting for the config before building the store matters, because otherwise the store may show only the Google Play path and the picker would never appear.

For the result I read the next started activity from the shadow application. The channel's jumpType decides where the page opens, and I don't want the test to depend on which one the stub returns. So I accept two outcomes: an ACTION_VIEW intent whose dataString is the URL, or a start of WebViewActivity carrying the URL in the "_url" extra. Either way the URL must start with "https://". That checks an order was actually created and its pay URL reached the page, not just that some screen opened. One edge case still needs a look: the extra key name that WebViewActivity reads. If it is not "_url", the web-view branch would fail on the null URL.

The new test also depends on several imports: ComponentName, Intent, IntentFilter, and whatever already supplies shadowOf and WebViewActivity in this file. Nothing outside this test file needs to change. I should still check that no other test in the package already defines a top-level runUntil or clickRow, because that would clash now that these functions are top-level.